VrViewingWindowConfig builds its hashCode and toString through a shared DoubleHashHelper, which hides simple arithmetic and string building behind calls whose behavior a reader has to look up. Both methods should spell out the 31-multiplier fold and the string concatenation directly, so they are self-contained and easy to check against equals.

Right now hashCode calls DoubleHashHelper.accumulate twice, nested, to fold maxPitch, maxYaw and minPitch with multiplier 31 before adding Double.hashCode(minYaw). toString finishes through DoubleHashHelper.appendLast(sb, minYaw, ')'). The comment on hashCode already describes the fold, but the helper's exact semantics, meaning whether it adds before or after multiplying, have to be confirmed for the inline version to hash the same. I'll write it as Double.hashCode(minYaw) + (Double.hashCode(minPitch) + (Double.hashCode(maxYaw) + Double.hashCode(maxPitch) * 31) * 31) * 31. This matches the pattern used for the same helper in BufferLevel and LowLatencySynchronizationConfig. toString becomes sb.append(minYaw).append(')').toString(). After that the import goes away.

The same helper is being inlined in several classes, and CreatorFactory in BufferMediaTypeConfig is being replaced with an explicit Creator. Whether DoubleHashHelper can be deleted still needs a project-wide look. A test should check that equal configs hash alike, that swapping yaw and pitch values changes the hash, and that toString ends with "minYaw=<value>)".